Across the dependency-injection internals, parameters that take a class or a scope have cryptic names such as `c`, `kc`, `kcs` and `m`. This makes the code and IDE hints harder to read. Rename them to descriptive names throughout, with no change in behaviour.

The `withQualifier` extension takes a `KClass` called `kc` and adds its Java name to the definition's `names`. `withQualifiers` does the same for a vararg `kcs`. Nothing is wrong functionally. The names just say nothing, and they don't match the rest of the code. So I'm renaming them to `type` and `types`, the same words I'm using for the `Class<T>` parameters in `Registry`, `Container` and `LazyInjector`. For `Container`'s register/overwrite/unregister I'm using `scopes` for the list forms and `scope` for the single forms. The bodies stay the same: still `java.name`, still returning `this`.

I'm keeping the parameters as `KClass<*>` rather than switching to `Class`, because that would change the signature and isn't part of this task. Most of these are internal, so callers only break if they pass named arguments, and the rename covers that. `lazyInject` is public and `@JvmStatic`, though, so renaming its parameter could affect Kotlin callers who use named arguments. That needs a check. The existing tests should pass unchanged, and no new tests are needed for a pure rename.